The request structs, PostCmtReq among them, serialize through single-letter JceOutputStream calls such as j, h, i, l, m and d. Nobody can tell which type each call handles. They should use the readable overloaded write methods and toByteArray instead, so the serialization can be read and checked. The bytes produced should stay the same.

Right now PostCmtReq.writeTo hands each field to a single-letter JceOutputStream method. It uses j for the baseReq struct, h for the int objectType, i for the longs objectId, objectOCId and ocId, l for the strings, and m for the imageUrls list. writeToParcel then takes the bytes through d(). Because the letters encode the type, whoever edits this has to know the mapping, and a wrong letter fails quietly. I'm switching everything to the overloaded write(value, tag) and to toByteArray(), so the compiler picks the overload from each field's declared type.

I need to check that JceOutputStream really has write overloads for JceStruct, int, long, String and List, and toByteArray. If a field's declared type doesn't match the old letter, overload resolution could route it to a different encoder. The tags stay 0 through 9 and the null checks stay as they are, so a null string or list is still skipped while baseReq is always written. PostReplyReq, PostTieCmtReq, PostTieReq, UserLightReq and OCApproveMsgListReq need the same edit. A test should compare the bytes writeTo produces before and after for a populated instance and for one with null optional fields, and it should round-trip the result through readFrom.